The Wi-Fi printer search dialog has moved to reading and changing its state through accessors on DeviceSearchDialog that take the dialog as an argument, and its list now uses a different adapter type. The discovery listener still talks to the dialog through its older instance methods, so it is out of step with the dialog. Searching for a printer over the network must keep working. The toasts for start, found, lost, stop and failure need the right text. The searching flag has to track the scan, and the device list has to refresh when a printer is resolved or lost.

Today WlanDiscoverListener reaches into the dialog through instance calls: getHostContext() for the string resources behind every toast, setSearching(true/false) when discovery starts and stops, getAdapter() to refresh the list when a service is lost, and getRecyclerView() plus getAdapter() when a resolved service is added. Meanwhile DeviceSearchDialog has its state behind static accessors taking the dialog: isSearching(dialog), getDeviceAdapter(dialog) and the setter that the field's comment says the listener and task use. WlanDiscoverTask is moving to those same accessors, including DeviceSearchDialog.getDiscoverCallback(dialog). The listener is the odd one out and needs to follow.

The fix is mechanical: every dialog call in the listener goes through the static form. Context lookups use DeviceSearchDialog.getOwnerContext(dialog). The searching flag uses DeviceSearchDialog.setSearching(dialog, flag). The adapter uses DeviceSearchDialog.getDeviceAdapter(dialog) and the list uses DeviceSearchDialog.getRecyclerView(dialog). I could add instance wrappers on the dialog so the listener stays untouched. But that leaves two ways into the same state, and the task and the field comment already name the static route as the one callers use. One style across listener and task is easier to follow.

The adapter type matters here. getDeviceAdapter now returns a BaseQuickAdapter backed by the new DialogNsdDeviceAdapter instead of a BaseListAdapter. The listener only calls notifyDataSetChanged() on it, which any RecyclerView adapter has, so nothing else in the listener needs to care about the type. The comment in the dialog says the adapter wraps the same MyApp.printerServiceList instance. That is why adding to or removing from that shared list and then notifying is enough, and why the list must never be replaced.

The threading and null handling stay as they are. The resolve callback may not run on the UI thread, so the notify is posted through the recycler view. That post is still guarded by null checks on both the recycler view and the adapter, since the list can be resolved before the dialog has built its views. A resolved service already in the list is skipped, and a lost service is only removed and notified when the list contains it. I keep the behaviour the same and only change how the dialog is reached.

A test should drive discovery against a printer that announces itself over mDNS, which JPrintTest probably does through PhotoPrinter. It should check that the resolved service shows up in MyApp.printerServiceList and that the dialog's list gets refreshed. It should also check that the searching flag is true after start and false after stop. Checking that the found and lost toasts carry the expected strings is worth it too, since the context lookup for them goes through the new path. I should also look for any other callers of the old instance getters on the dialog that still need the same change.